The view-binding classes in the mswitch module, ViewAmountBinding among them, don't reference the module's real generated resources or the standard view-binding library. They pull layout and view IDs from a separate MswitchResourceIds holder and the binding interface and lookup helper from an unclear `m` package. Several siblings even use opaque names like b_2 and c_2. These classes should follow the ordinary Android setup, so they stay consistent with the actual resources and readable to anyone maintaining the module.

Right now ViewAmountBinding implements m.ViewBinding and calls m.ViewBindings.findChildViewById. It inflates MswitchResourceIds.layout.view_amount and looks up MswitchResourceIds.id.btnDecrease, btnIncrease and etAmount. The missingId block checks them in field order and stops at the first absent view, then names its id in the exception. None of that logic is wrong. The problem is only where the constants and helpers come from. I'm pointing everything at the module's generated R class and at androidx.viewbinding.ViewBinding and ViewBindings. I'm not adding an alias or shim for the old names, because these bindings are meant to match the module's generated R and the standard library. A shim would leave two sources of truth for the IDs. The structure stays as it is: lookup order, the parent.addView path when attachToParent is true, and the inflate-with-false call.

The same swap has to go through every binding in the module. Some siblings still implement b_2 and call c_2.a with explicit casts, so I'll replace those with ViewBinding and ViewBindings.findChildViewById. The IDs have to line up with the layout XML exactly. Some are camelCase here, like btnDecrease, and others are snake_case, like img_chose, so each R.id name needs a check against its layout. Once nothing references MswitchResourceIds or the `m` classes, they can probably be removed, but I need to look for other users first. A test should inflate view_amount and confirm bind returns non-null views. It should also confirm that a root missing btnDecrease produces the exception naming that id.